On the purchase order bill form there are two problems. Clicking a row in any registered grid, such as the material or delivery entries, locks the payment-plan row with the same index, even though only a click in the payment grid should do that. Also, when one property-change event carries several changes, the first unchanged or same-value entry stops the handling, so later rows that really did change, for example a line type switch, never trigger their confirmation or follow-up logic.

Right now the row-click handler reads evt.getRow() and calls setPreTimePoint(row) no matter which grid raised the event. The plugin listens on several entry grids, so a click on billentry or purbillentry_deliver ends up locking payment fields such as payrate on the matching payment row. I'll cast evt.getSource() to Control and call setPreTimePoint only when its key is "purbillentry_pay". That needs an import of kd.bos.form.control.Control. Comparing the key is the smallest fix. Giving each grid its own listener would mean changing how they are registered. A test should click row 0 in billentry and purbillentry_deliver and check that payrate's enable state stays unset, then click purbillentry_pay and check that it becomes false.

In propertyChanged, the loop over the ChangeData entries exits the whole handler with return when both values are null, when they are equal, or when two DynamicObjects share the same primary key. A batch with an unchanged row first hides every real change after it. Swapping those returns for continue skips only the no-op entry and keeps the same comparisons, including the primary-key check for reference fields. A test should send a linetype change set whose first entry is unchanged and whose second switches to another line type. It should then check that the confirm message about clearing the material information still shows.